The palette code still uses old "skin" naming. Fields holding the PaletteDbDao are called mSkinDao, a local default palette is called mainDefaultSkin, and PaletteFragment.newInstance takes a parameter named myInt. These names hide that the code deals with palettes and palette ids. Rename them so they say what they hold, with no change in behaviour.

In PaletteFragment the field mSkinDao holds the PaletteDbDao and loads the PaletteDb named by the id passed through newInstance. That parameter is called myInt, which says nothing about what it is. The same mSkinDao name appears in SmartSettings, AdvancedColorPicker, PaletteItems and PaletteItemsAdapter. AdvancedColorPicker also uses mainDefaultSkin and mDefaultPalette when it makes sure the palette with id 1 exists. The two names are confusing because mDefaultPalette is a list of PaletteColors, not a palette. I am renaming the fields to mPaletteDao, the parameter to paletteId, and the locals to defaultPalette and defaultColors.

This is a pure rename. The bundle key "color" and the query logic stay as they are, and keeping the key also leaves any existing argument bundles working. A bigger cleanup such as renaming infoSkins or the key could come later. Every use must be updated in each file so the build still compiles, and I still need to search the project for any remaining mSkinDao. A test only needs to show that the fragments load and create palettes as before.